The Robolectric screen tests, UseLastTest among them, run with no fixed display configuration and no real drawing. So layout and rendering depend on defaults, and results may differ between machines. I want these screen tests to run on a fixed, realistic phone screen with real graphics, so they behave consistently.

UseLastTest runs under RobolectricTestRunner with no @Config qualifiers and no graphics mode. Screen size and density therefore come from Robolectric's defaults, and drawing goes through the legacy shadow graphics. A new PrepareTest lays views out by hand at 720 by 1280 pixels. That is 360 by 640 dp at xhdpi, so the configured screen should match that. I want every screen test in this group to share one device profile and not drift apart.

I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), and adding the two imports. I'm doing the same in RemarkTest, LocalUploadTest and the new PrepareTest. I'm setting this per class, not in a shared robolectric.properties, to keep the scope to these tests. Whether a global setting would be cleaner still needs a look. Native graphics may change measured sizes or bitmap handling, so I'll rerun the existing assertions to check they still hold.